The ProxyFacade/ProxyBackend accessors have misleading names. getStateInfo returns a ReportConfig, getConfigInfo returns a NetworkType, getNetworkInfo returns a MaaConfig, openChannel reports webp support, and there are similar mismatches. Callers such as the speed-test report are hard to read and easy to misuse. The accessors should be named after what they return.

SpeedTestReportJob.createEntity gets its package name from ProxyFacade.getStateInfo(), which actually returns a ReportConfig. It gets the network type name from getConfigInfo().getName(), which actually returns a NetworkType. The names describe something other than the returned objects. The same holds across ProxyBackend: getNetworkInfo returns MaaConfig, getStatistics returns PreferenceStore, getSettings returns JobExecutor, getNetworkState returns TaskScheduler, getSimInfo returns SystemInfo, and openChannel(gzip) returns a WebpMode. I'm renaming each one after its type or purpose, for example getReportConfig, getNetworkType, getConfig, getPreferenceStore and getWebpSupport(force). I'm not adding wrappers or keeping deprecated aliases, because two names for the same call would keep the confusion alive.

This is a pure rename, so behavior must stay identical. The request still uses the same version, network name and operator code. Every caller has to move in the same step, or the build breaks: LogReportJob, ProxyService, TcpRecord and probably others, plus the backend implementation behind ProxyBackend. Existing report and header tests should pass unchanged, and the authKey and field values in the speed-test JSON should come out the same as before.